The appearance settings already let someone pick a background mode, but the path that uses a picture of their own is not covered. The whole flow has no test: choosing "image" in the background picker, choosing a file from the gallery, cropping it, and then seeing the result on the main board. The crop screen may not even be declared in the manifest, and nothing would catch that. A test should run this full flow and confirm the cropped image is saved into the app's files folder and is used as the board's background.

The appearance test in SettingsTest opens page 1, sets text size and similar options, and picks a background mode through a dialog, checking that bgMode becomes 1. It stops before the image option. The settings code probably starts a pick intent and then a crop intent using the soundcloud CropImageActivity, and later writes bg.jpg into the files folder. None of that runs in any test today. A missing manifest entry, a wrong result code, or a bitmap that never reaches the board's background would all go unnoticed.

I plan to extend the existing test and not write a new one, because it already holds the MainActivity, the settings page and the click/item helpers. First I write a small 40x30 PNG into the cache dir to act as the picked image. Then I click "bg", choose item 3, and read the pick intent from shadowOf(activity). Turning on checkActivities(true) makes Robolectric fail if the crop screen is started but not declared, so that covers the manifest concern directly. I feed the picked Uri back with RESULT_OK and catch the next started intent, which should be the crop request.

The hard part is the crop screen. CropImageActivity loads and saves on background threads, so one idle() is not enough. I build it from the captured intent and loop up to 100 times, calling idle() and sleeping briefly, until it is finishing. Around iteration 20 I press btn_done, which should give the bitmap time to load first. If the load takes longer, the click may have no effect. The loop limit keeps the test from hanging forever, though the timing is heuristic. After that I pass the crop screen's result code and intent back to the settings activity and idle once more.

The test then checks two things: bg.jpg exists in getFilesDir(), and the board_view background is a BitmapDrawable, which shows the main screen picked up the change. Writing the file throws IOException, so the method signature gains throws Exception. I also need imports for Activity, Bitmap, BitmapDrawable, Uri, FileOutputStream and CropImageActivity.